In the login screen, some local variable names are unclear or break Java conventions. There is a generic boolean `flag`, and there is a snake_case `server_uuid`. These names make the code harder to read. They should be renamed to descriptive camelCase names, with no change in behavior, to match the naming cleanup in the other activities.

`findDefaultChild` walks the `childs` list. It records the index of the first `Address` whose `getFloor()` equals 1 in `childIndex`, and it returns whether one was found. It keeps that result in a variable called `flag`, which says nothing about what it means, so I rename it to `found`. In the login response handler, the 1001 result code branch stores `res.getServerUuid()` in `server_uuid` before passing it to `AppPrefs.setServerUuid`. Snake_case is out of place in Java, so it becomes `serverUuid`.

Both are purely local renames. Nothing outside these methods refers to these variables, so no other code needs to change. The loop bounds, the `break`, the `== 1` floor check and the preference write all stay as they are. A test only needs to confirm the existing behavior. `findDefaultChild` should return true and set `childIndex` to the first floor-1 entry, and it should return false when there is no such entry. A 1001 response should still store the server UUID before `HomeActivity` starts.